The three login callbacks in LoginPresent (WeChat login, bindPhoneBySms and loginByOneKey) name the parsed LoginResult `qxzUserResult`. The name suggests a user object from some other product, not the login result it holds, and it misleads anyone reading the login flow. It should get a plain, accurate name. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the presenters and activities.

Each of the three onNext handlers in LoginPresent reads the response body into a string and logs that a response arrived. It then parses the string with JSON.parseObject into a LoginResult held in a local called `qxzUserResult`, and passes that local to getView().showLoginResult. The "qxz" prefix and the "User" part say nothing true about the value, which is just the login result. I could inline the parse into the showLoginResult call, as I'm doing for the float icon result in MainPresent. Here I'd rather keep a named local. All three paths deliberately send success, code 112 and errors through showLoginResult, and a named `result` keeps that one place easy to read and easy to stop on in a debugger. So I rename it to `result` in all three blocks and keep them the same.

The rename is local to each try block, so no callers or signatures are affected. The catch branches stay as they are, including the WeChat path that shows exception text to the user. The logging stays as it is too. It's worth a quick search to confirm no other local in those scopes is already named `result`. A test only needs to check that each of the three calls still delivers the parsed LoginResult to showLoginResult, and that a malformed body still reaches showError.